Sign-in has three problems. When an account is created in reward mode, the user is still sent to live instead of receiving the reward. The diamond update can crash when no user data is cached yet. A failed sign-in only hides the spinner and never says why. All three should work as expected.

Today `onCreateAccountFinished` always calls `gotoLive()`. The other completion paths in this activity probably branch on `bGotoLive` and call `giveReward()` when it is false, so new accounts skip that split. I will use the same branch here. The `doTransaction` for the diamond field casts `mutableData.getValue()` to a HashMap and calls `data.get("diamond")` on it. Firebase often runs a transaction first against the local cache, which can be null, and that throws a NullPointerException. Returning `Transaction.abort()` would be wrong, because it stops the retry. Returning `Transaction.success(mutableData)` unchanged lets Firebase run the handler again with the stored user value. The same null guard is needed in the transactions in `UserService` and `PostService`.

In the sign-in failure branch, I will add a Toast that shows `task.getException().getMessage()` after `hud.dismiss()`. The `EmailLoginActivity` registration path gets the same treatment.

Tests should check three things. With `bGotoLive` false, `onCreateAccountFinished` gives the reward rather than opening live. A transaction that starts with null data neither throws nor writes anything. A failed sign-in dismisses the spinner and shows the error.